Hot-sale links don't open the weekly hot-sale ranking inside the app's content holder. These include the ranking week path, the hotsale path, the shop hotsaleranking paths and the hotsalelist path. Each of these links should show the weekly hot-sale ranking in the holder, the same way other in-app content targets do.

Right now every hot-sale branch in NaviInfoClassifier returns Navigator.hotSale(). That covers the /hotsaleranking/ regex, the /shop/hotsaleranking/ prefix, and the ApiPaths hot-sale ranking, hot-sale and hot-sale list patterns. These links should land in the content holder showing HotSaleWeeklyFragment. NavTargetFactory already has fragmentTarget, and other entries such as infoModuleList go through this factory. So I'll add a hotSale() factory method that builds a fragment target for HotSaleWeeklyFragment's class name, with no arguments and false for the last flag. Then I'll point all five classifier branches at it. I'm not changing Navigator.hotSale() itself, because other callers probably still depend on it and I'd have to check them first.

The test should cover several path shapes: /hotsaleranking/week, /hotsale/, /shop/hotsaleranking/weekly and /shop/hotsalelist/. For each, it opens an ACTION_VIEW intent on a shop-site URL and follows the next started activity into ContentFragmentHolder. It then asserts that the fragment in content_frame is a HotSaleWeeklyFragment. The path goes in the assertion message so a failure shows which link shape broke.